The build breaks wherever code casts to the state holder types `l3_2` or `g1_2` with a type argument, because these types probably no longer take one. These call sites need to compile again. Screen content, popups, focus handling and dispose logic must keep working as they do now.

Several spots in ScreenContentLambda cast a captured value to `l3_2<*>`, and two of them then read `.value`, which they cast again. One is the battle state read as `vi.k_2`. Another is the focus flag read as Boolean. A third is the popup content argument given to `i2.b_2`. The same pattern is in ComposeLambda, DispatchTask and SwitchLambda, plus `g1_2<*>` and `g1_2<Int>` casts. If the state holder declarations no longer have a type parameter, each of these projections is a compile error. Wherever `.value` is read, the result is always cast again, so the star projection adds no type safety, and dropping it leaves runtime behaviour the same.

The one place that needs more than removing the argument is the `g1_2<Int>` cast passed to `StateReaders.readInt`. That cast still needs an Int-typed state, so I am pointing it at `androidx.compose.runtime.MutableState<Int>`. I still need to check that this matches what `readInt` accepts and what the captured object really is. I will also search for any remaining `l3_2<` or `g1_2<` uses in files I haven't touched. The main test is a clean compile. A quick check that the battle screen, the feedback field focus and popup placement behave as before would also help.